The PlacesClient factory still calls providePlacesClient on PlacesModule.instance. The neighbouring data factories already resolve their providers through TrackerModule.instance, so this one no longer lines up. The PlacesClient binding should come from that same module so the Places-related graph compiles consistently.

Right now PlacesClientFactory reads the key and context from their providers on every get(). It hands them to PlacesModule.instance.providePlacesClient and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. In the same data package, ApiServiceFactory2 and PlacesRepositoryFactory already delegate to TrackerModule.instance. They now produce GoogleApiService and GoogleApiRemoteDataSource, and the repository factory consumes a Provider<PlacesClient>. Keeping this one factory pointed at a separate module leaves the Places client split off from the rest. I'm assuming providePlacesClient is meant to live on TrackerModule now, and I still need to confirm that method actually exists there with a (key, context) signature.

The fix is to swap the receiver to TrackerModule.instance and update the class comment. I'm not introducing a new factory or caching, because the per-call, uncached behaviour and the null check stay exactly as they are. Any remaining references to PlacesModule elsewhere probably need checking too. A test should show that get() returns the TrackerModule-provided client. It should also show that a null from the module still raises NullPointerException with the same message.